On the video-join folder list, once a user permanently refuses storage permission, coming back to the screen still triggers the storage permission request every time it resumes. After a permanent refusal the screen should stop asking. Granting later, for example from settings, should still load the folders.

VideoListCallback runs on a worker and checks WRITE_EXTERNAL_STORAGE. Without it, it posts to the UI thread, hides the loading dialog and calls PermissionHelper.requestPermission with code 102. That runs every time the list is reloaded, and the test's pause/resume cycle shows that resuming reloads it. In the activity's result handler, when shouldShowRequestPermissionRationale is false (the refusal is final), it shows the settings dialog. Nothing remembers that outcome, so each resume asks again, and the settings dialog can probably show up on top of the prompt.

I will keep a public boolean storageDenied on ListVideoJoinActivity. The activity sets it in that permanent-denial branch. The callback checks it before requesting. It still hides the loading dialog and returns early, so the screen does not hang.

Gating the callback leaves the permission check itself alone. If the user grants storage later, the next resume passes the check and loads the folders.

The test should deny storage, answer request 102 with a refusal, and pause/resume. It should then check that the loading dialog goes away and that the last requested permission is the same earlier request. After granting and resuming again, it should check that both folders load.